The premium-expiry updater still writes to a field name on BillingViewModel that no longer matches where the view model keeps the premium expiry. It needs to update the state the view model and its screens actually read, so the project builds and the expiry shows up after a purchase.

Right now the updater's invokeSuspend reads `this.viewModel.premiumExpiryDate`. It then sets that MutableState to `TimeUtils.now().plusYears(1L)`. BillingViewModel is being tidied up alongside this. Callers are moving from static helpers such as `BillingViewModel.consumePurchase(viewModel, token)` to instance calls, and fields are being renamed. The expiry state is now held under `purchaseResult`. The updater is one of the callers left pointing at the old name. I'm only changing which field it fetches. I'm keeping the local variable and the one-year computation as they are, so the behaviour stays the same. I'm also rewording the class comment so it names the real field and still says it holds the premium expiry.

Renaming the field back, or adding an alias on the view model, would leave two names for one piece of state, so I'm not doing either. Other readers of the old name probably still need a search across the project. A test should check that invoking the updater leaves `viewModel.purchaseResult` holding a date one year after the current time. It should also check that each invoke runs on a fresh copy, as the class comment says.